The collection and model list adapters downcast catalog entries (to ModelCollection and ModelItem) before binding them. A wrong entry only fails at runtime with a cast exception. The catalog's element types should be expressed in its data types, so binding needs no casts and mistakes surface at compile time.

Today onBindViewHolder in ModelCollectionAdapter indexes CatalogStore.store.catalog.items by position and casts the entry to ModelCollection. Its comment admits the cast throws if an entry is something else. ModelListAdapter does the same with modelCollection.models, casting each entry to ModelItem. ModelCollectionViewHolder carries a "should be an ModelItem" note on models.first(). The root cause is that these lists are probably declared with a looser element type than their contents, so every reader has to cast. I'd rather tighten the declared types than keep patching readers, and that work is in files not touched here. Then catalog.items yields ModelCollection and models yields ModelItem directly. The casts, the now-unused imports and the hedge comments can go.

Edge cases stay as they are. first() still throws on an empty model or file list, and index bounds still follow getItemCount. Any other code that builds or reads these lists needs a check that it still compiles with the narrower types. A test should bind a populated catalog and assert that the holders receive the expected collection and model objects.